The "add new playlist" row builds its Glide request from unclear single-letter calls and class names that don't match the Glide API the other playlist holders use. The code is hard to read and probably won't build. The row should still show the add icon centre-cropped with 4 dp rounded corners at 56 dp, like the other covers.

Today the holder calls `b`, `a`, `b` and `a` on the builder returned by `GlideProvider.with`. It builds a `MultiTransformation` from `com.bumptech.glide.c.d.a.g_2` and `com.bumptech.glide.c.d.a.s`, and a `RequestOptions` chained through more single-letter methods. The sibling holders are moving to the standard names: `load`, `apply`, `into`, `CenterCrop`, `RoundedCorners`, `placeholder`, `error` and `override`. This file should match them so it resolves against the same Glide types. I'm keeping the meaning of each call. The resource id goes to `load`, centre crop is followed by 4 dp rounded corners, and `R.mipmap.ic_add_new_play_list_lite` serves as both placeholder and error. The size stays overridden to 56 dp square.

The transformation step is still called through `.a(...)` on the request builder, so that one call needs a look. QuickSurveyHolder and OnlinePlayListHolder pass the transformation through `RequestOptions.transform`. A check should confirm the add row renders the rounded 56 dp icon, and that the file builds against the same Glide imports as the other holders.